The screen fragments no longer compile against the current component contracts. StatefulComponent now needs a type argument. Its render takes a non-null state and a nullable old state. ComponentKeyProvider exposes its key through a getter method rather than a property. The email report screen, and the other fragments like it, need to build and render the same way they do today.

EmailReportFragment implements StatefulComponent with no type argument. It overrides render(state: Any, oldState: Any) with a non-null oldState, and it provides componentKey as a Kotlin property. The interfaces have moved on. StatefulComponent is generic, render expects a nullable previous state, and ComponentKeyProvider declares a getComponentKey() function. So the overrides no longer match. I declare StatefulComponent<Any> here, as most of the other fragments do. I widen oldState to Any?, which is harmless because render only casts the new state to EmailReportState. I turn the property into an override of getComponentKey() that still returns javaClass.toString().

The key value stays the same, so any stored components keyed by this fragment still resolve. Sibling fragments get the same treatment. They include ComparkingPaymentHistoryFragment, EmailChangeFragment and DocumentsFragment, the last two moving their typed casts inside render. A test should confirm the fragment renders when oldState is null and that getComponentKey matches the previous class-based string.